Several Robolectric test classes each keep their own copy of the sign-in steps: fill in the login screen, tap sign in, fetch the hidden WebView's page and hand its JSON to LoginJsNotify. They also keep their own copy of pulling JSON out of a page. The copies already differ, for example in whether the remember-password box is set, and in which imports and reflection they use. I want one shared way for tests to sign in and to read page JSON, so fixes land in a single place.

The shared Hut support class has a full sign-in that runs the splash and the login screen and returns the next started intent. The login part of it is inlined, always ticks remember-password, and cuts the JSON out with indexOf("')") starting from the beginning of the page. That finds the first closing quote-paren anywhere in the page, even one before the call. LoginActivityTest keeps a private signIn that takes a remember flag and opens the URL stream itself. SwitchHutFragmentActivityTest keeps its own signIn and a pageJson that searches for the closing quote-paren only after the method's opening. I'll split the screen work out of Hut's sign-in into a public login(activity, account, password, remember). That way LoginActivityTest can drive an activity it has already opened, including a failed sign-in. The existing sign-in will call it with true. I'll also move pageJson into Hut with the bounded search and build LoginJsNotify on it, so the tighter parsing applies everywhere.

The callers then switch to Hut.login, Hut.signIn and Hut.pageJson and drop their own copies and the imports those needed. Hut's sign-in still checks remember-password. SwitchHut's local version never set that box, so I need to confirm its tests don't rely on remember being off. EMCMessageServiceTest also looks set to sign in through Hut against a HospitalServer rather than seeding preferences directly. The existing tests pin down the behaviour: success opens the main screen with userid 1001, a wrong password shows the error toast, and remembered accounts list the newest first.